On the favourites screen, a sort option picked from the sort popup sometimes does nothing. This happens because it gets applied to the wrong page, or to no page. The chosen sort should always reach the tab that is currently visible, so users can reliably reorder their favourites.

Right now the SortPopup callback reads binding.viewPager.currentItem and takes childFragmentManager.fragments.getOrNull(currentPage). It assumes the manager's fragment list is ordered the same way as the pager pages. That assumption is fragile. The list reflects the order in which fragments were added, so pages created out of order or restored after recreation can sit at a different index. Also, if fewer fragments exist than the position, the lookup returns null. In those cases the `when` on PDFFavouriteFragment and the other types matches the wrong thing or nothing, and the sort is silently dropped.

The pager tags each page it hosts as "f" plus its position, so findFragmentByTag("f$currentPage") finds the visible page directly. Indexing into the list more carefully would not help, because the ordering is never guaranteed. If the tag isn't found, the choice is still dropped, as before. DocumentFragment has the same lookup and needs the same fix. A test should switch tabs, or recreate the activity, and check that the sort lands on the shown page.